The application keeps its app-open ad state in a class whose fields are named a, b, c and d. The class sits in a package unrelated to the app, and two of its fields are typed as plain Object. Anyone reading the foreground-ad logic, the load and content callbacks, or the tests has to remember which letter means "showing", "load time", "cached ad" or "owning application", and has to cast at every use. I want this state to have clear names and precise types, and to live alongside the application. Behaviour must not change.

Right now MyApplication creates the manager in onCreate and sets four fields on it. d is the application, c is null, a is false and b is 0. onMoveToForeground reads a to skip when an ad is already on screen. It treats c as available only if it is non-null and was loaded less than 4 * 3600000 ms ago, using a strict less-than. If not, it clears c and starts a load through w6.a, reaching the ad unit string by casting d back to MyApplication. Otherwise it casts c to w6, attaches the content callback, sets a to true and shows the ad. onActivityStarted also reads a, so currentActivity is not replaced while an ad is showing.

Both problems come from the holder class. Its names tell you nothing, and c and d are declared as Object. Every reader has to decode the letters, and every use needs a cast. The comments in the code already work around this, for example "clear the stored ad and the flag a". The class also lives in a com.facebook package that has nothing to do with it. That hides the fact that it belongs to the application.

The code suggests a few ways to fix this. One is to keep the class and add well-named getters and setters, or to wrap it. That leaves two names for the same state and keeps the casts inside the accessors. Instead I move the class next to MyApplication, probably in the same package, since neither the application nor the test will need an import. I name it AppOpenAdManager and give it descriptive public fields with real types: isShowingAd, loadTime, appOpenAd typed as w6, and application typed as MyApplication. Public fields keep every call site a one-to-one rename. Typing appOpenAd as w6 and application as MyApplication removes the casts at their read sites.

Behaviour has to stay identical. The order in onMoveToForeground matters. The showing flag is set before appOpenAd.b(activity) is called, so a repeated ON_START during display returns early. The expiry test stays strict, so an ad exactly four hours old is treated as unavailable and reloaded. Some casts cannot go away. ValueHolder.value is still an Object, so AppOpenAdContentCallback still casts callback.value, now to the new type, when it clears the ad. d_2 is built with the manager as its first argument. Its parameter type probably accepts Object, but I still need to check that it compiles with the new class.

Several other places need updating along with MyApplication. AppOpenAdLoadCallback stores the loaded ad and records the load time in onLoaded; it keeps setting both on every load but can drop its local temporaries. AppOpenAdContentCallback clears the ad and the flag in both onDismissed and onFailedToShow, and it needs the new import and names. The old F_2 imports have to go everywhere. I should also search the project for any other reference to com.facebook.F_2 so nothing is left pointing at the old class.

The existing MyApplicationTest already covers the behaviour, so it only needs the new type and field names, and its casts of the ad to w6 go away. It should keep checking the same sequence. The first foreground loads an ad without showing it, the next shows it with the content callback attached, dismissal clears both fields, and the next foreground reloads a different instance. It should also keep checking that a failed load leaves no ad, and that an ad aged back by four hours through loadTime is replaced rather than shown.